Three problems in the diary editor need fixing. In viewing mode, the content field should take no typing and its photo, audio and other media spans should stay tappable. But the screen rebuilds that text while viewing, and the current read-only handling probably gets in the way of that. The weather stored with a new diary comes from the wrong month, so entries can show another day's weather. Finally, the paper-resource check should report a missing footer. It currently reports success whenever the header also needs loading, so the caller never learns the footer is missing.

In viewing mode, setCurrentStateForDiary sets TYPE_NULL and then calls StringUtils.lock on etNewContent. The screen still rebuilds the content text while viewing. Lock most likely installs an input filter, and that filter would block the screen's own text changes. I want to keep TYPE_NULL so nothing can be typed, hide the cursor, and set LinkMovementMethod so the ClickableSpans answer taps. That gives read-only behaviour without a filter. The edit branch stays as it is: it restores defaultInputType and calls StringUtils.unlock. I still need to check that unlock does no harm when lock was never applied, and that switching back to editing gets a movement method that allows typing again.

The weather lookup passes month - 1 to WeatherUtil.getWeatherForDate. Here month is probably already the 1-based value used to build the date text, and getWeatherForDate probably expects the same convention. If so, the subtraction asks for the previous month's weather. I'll pass month unchanged. I still need to confirm the convention inside WeatherUtil. The handling of -1, meaning no weather is recorded, stays the same.

In replacePaperResource, when the footer file is missing, earlier code can set flag to false. The branch that starts loadResource(2159, …) for a missing header then sets flag = true, which overwrites that result. The method only reports the footer correctly when the header exists, and the comment there even admits it. I'll drop that assignment so flag keeps the footer's outcome, and reword the method's comment to say it returns false when there is no SD card or the footer is missing. Callers that branch on this result should get a look, because they will now see false in a case where they used to see true.

Tests should pin down four things. In viewing mode, typing changes nothing, the cursor is hidden, and the media spans still respond to clicks. Rebuilding the content while viewing still works. A new diary stores the weather recorded for today's date. replacePaperResource returns false when the footer is missing even if the header is missing too.